The news details pager adapter only works if each page's inflated root view is a LinearLayout. Its isViewFromObject and destroyItem cast to that type, and addView casts the container to ViewPager. Any change to the page layout's root would crash. The adapter should work with whatever view the page inflates.

Today the adapter in NewsDetailsActivity returns the inflated page view from instantiateItem. isViewFromObject then casts the object to LinearLayout before comparing it, and a comment says the root must stay a LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. instantiateItem also casts the container to ViewPager before calling addView. None of these casts is needed: addView and removeView are ViewGroup methods. The identity check in isViewFromObject never needed a cast. The casts only tie the adapter to the current layout's root type, so changing that root would throw a ClassCastException.

I'll compare view to object directly, call addView on the container as a ViewGroup, and cast the object only to View in destroyItem. The LinearLayout import then goes unused and can be dropped. Since only View objects are ever returned, the looser cast can't fail. A test should swipe through several news pages and back, so pages are both created and destroyed. It should also check that this still works if the layout's root is changed to another ViewGroup.